The navigation proto message classes name the parameters of their shared dispatch method `bs` differently: one uses `i`/`obj`, others use `opId`/`obj`. This makes the classes harder to read side by side. The wanted outcome is clear, identical parameter names across all of them, with no change in behavior.

In `NavigationProtoMessage`, `bs(int i, Object obj)` switches on an integer code. It returns the byte 1 for code 1, a `di` descriptor for 3, a fresh instance for 4, a `ProtoDefaultsWrapper(0)` for 5, and `DEFAULT_INSTANCE` for 6. It throws for anything but 7, and for 7 it lazily creates the shared parser. The sibling classes `NavigationProtoDetail` and `NavigationProtoContainer` have the same dispatch, except that they return their own builder for 5, but call the code `opId`. Neither `i` nor `opId` says that the integer selects which operation to run.

I'm renaming the parameters to `method` and `arg` in all three classes in one pass. A new shared base or a switch statement would be a larger change than readability needs. Each comparison and return value stays exactly the same. The 7 branch below the shown part may still use the old names and needs a look. Existing tests should keep passing unchanged, and a simple check that each code still returns the same kind of object guards against slips.